The payment tests stop short of several things users now go through. When a receiver's number is out of service, the bad-number screen is only checked for its message. Nothing covers typing a replacement number, having a bad entry rejected, or what happens if the same switch is sent twice. There is also no coverage for the transfer screen offering the history after a long wait, or for an unconfirmed mobile-money payment screen giving up after five minutes. These flows should be covered so that regressions in them are caught.

Today PaymentTest walks a transfer until `targetProgress` reaches 10.0f, then fires the state-changed broadcast. It checks that the bad-number screen names 237677000000, and that a refunded transfer lands on the failure screen. `badReceiverNumberStopsOnTheBadNumberScreen` ends once the message is read. Nothing drives the screen's input, so the switch to a new number, its validation and the server's answer all go unchecked. Nothing advances time either, so the time-based behaviour of the transfer and payment screens is untested.

I'll extend the existing tests rather than write a separate suite. They already share `submit`, `next`, `confirmPayment` and `await`, and they already use the fake backend. For timing I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`, which moves Robolectric's virtual clock and runs whatever the main looper has scheduled. That is simpler than adding a clock seam to the activities, and it doesn't slow the suite down. The bottom sheet on the transfer screen is a plain dialog rather than an alert dialog, so I'll reach it through `ShadowDialog.getLatestDialog()`. `ShadowAlertDialog` probably would not return it. This brings in imports for `Duration`, `ShadowDialog` and `HistoryActivity`.

In the transfer test I'll advance sixty seconds after the progress check. Then I'll click `R.id.buttonViewHistory` on the latest dialog and assert that the next started activity is `HistoryActivity`. The broadcast and the later assertions stay where they are, so the rest of that test's expectations are unchanged. The dialog must actually be showing at the sixty-second mark for this to pass. If it is scheduled slightly later, the test will expose that.

The bad-number test becomes `badReceiverNumberIsSwitchedToTheNewNumber`, and its doc comment grows to describe the whole flow. First, "12345" with `buttonSwitch` must set the error "Enter a number of MTN, Orange, Nexttel, Camtel or Yoomee" and start nothing. Next, "650 00 00 35", with its spaces, must be accepted and go through `LoaderActivity`. That should end on the completion screen with "500 frs sent to 237650000035.", which pins both the normalisation and the country prefix. Before calling `next`, I'll `peekNextStartedActivity` so the loader intent stays available. Replaying that intent in a fresh loader checks the repeat case: the server refuses, the toast reads "This switch was already answered", and no activity follows. The test relies on the fake backend treating a replayed switch as already answered. Whether it keys that on the intent's contents still needs a look.

The new `unconfirmedPaymentScreenClosesAfterFiveMinutes` test submits and then moves four minutes on without confirming. At that point the screen must not be finishing. One more minute on, it must be. Checking both sides of the boundary stops a timeout that fires too early from passing. It stays loose enough to tolerate the timer starting at creation or at resume, since both fall within the same virtual instant here.

These tests lean on names the screens have to expose: `bad.binding` with `numberInput.editText` and `buttonSwitch`, `R.id.buttonViewHistory`, and `HistoryActivity`. They also use new test numbers, 650000035 and 650000036, which the fake backend probably has to treat as served and ordinary. I still need to confirm all of this across the project. If any of it is missing, the tests will fail to compile or fail outright, and that is the point: they pin the wanted behaviour down.